Our code parses and walks XML through a private copy of the DOM, parser-factory and SAX interfaces kept under our own lib.xml namespace. It does not work with other libraries that hand over or expect standard DOM documents, and it means upkeep of code the JDK already has. Core, SPI, XML helper and test framework code should use the platform's standard XML APIs, with parsing behaviour unchanged.

Today CollaborationManager, the SPI class, the XmlUtility helper and many test-framework classes (the domino and exchange site entities, TestSite and the config loaders) import Document, Element, Node, NodeList, DocumentBuilder, DocumentBuilderFactory, ParserConfigurationException, ErrorHandler, SAXException and SAXParseException from com.evtavel.collab.lib.xml.*. These mirror the standard types, so the fix is to import org.w3c.dom, javax.xml.parsers and org.xml.sax in their place. I keep the helpers in com.evtavel.collab.lib.xml.util, DomEntityResolver and XmlUtility, and only point them at the standard types. I don't wrap or adapt the old types, because that keeps two parallel type hierarchies and would still block passing documents to outside code.

In the CollaborationManager loop that collects providers for a locale, I cast each m_providers value to ProviderImpl rather than IProvider before calling getLocales. That probably means getLocales is reached through the implementation class, so I need to check that every value stored in m_providers really is a ProviderImpl, or the loop throws ClassCastException. ErrorHandler implementations must match the org.xml.sax method signatures, and other places that still use the old packages need a look. In TestSite I also fix a comment so it says it loops through configs that are enabled. A test should load a sample provider configuration through the standard parser factory and check that filtering providers by locale returns the expected set.